When a user picks "Use" on a ringtone and confirms, a failed copy of the clip shows an "Error Copy" toast, but the app still registers the destination in MediaStore and sets it as the default ringtone. The result is a broken or empty ringtone. The copy streams can also stay open when a read or write fails. A failed copy should stop the flow, with no media entry and no default ringtone change. A failure while setting the ringtone should be reported to the user, not only logged.

Right now the copy opens an input stream from `assetFileDescriptor` and a `FileOutputStream` on `dest`, loops over 1024-byte reads, then closes only the output stream, and only on the success path. The `IOException` catch shows "Error Copy" and then falls through. The code goes on to build `ContentValues`, insert into MediaStore, and call `RingtoneManager.setActualDefaultRingtoneUri`. So when `dest` cannot be written, for example because a plain file sits where the "MyRingtone" folder should be, the user still gets a default ringtone that points at nothing useful. The comment about `dest.length()` being 0 admits this case.

The fix is to return from the catch, so nothing after a failed copy runs. I'll wrap both streams in `use` blocks so they close on every path; a manual `close()` in the catch would miss the input stream. Once the return is in place, the zero-length note in the SIZE comment is out of date and comes out. In the second catch, around `setActualDefaultRingtoneUri`, I'll keep the log and add an "Error Setup Ringtone" toast. The comment there should say that a failure is logged and shown.

For tests, I'll pull the shared setup into a helper that takes the position. The happy path keeps checking the copied bytes, the content URI in `Settings.System.RINGTONE` and the success toast. A new test writes a file named "MyRingtone" in external storage so the copy fails. It then asserts the latest toast is "Error Copy" and that `Settings.System.RINGTONE` is still null.